The screen that shows the "Property damage info" form, like the livestock, human-wildlife conflict, plot enumeration and grasses screens, still casts every findViewById result to its view type. The compiler and lint flag these casts as redundant, so the warnings bury more useful ones and the view lookups are noisy to read. Please drop the redundant casts in this screen's onCreate, and in the related screens, with no change in behaviour. The header text, the count taken from "coun", the order in which views are looked up, and button visibility should all work exactly as before.

In onCreate, each view is fetched with an explicit cast, such as (TextView) for textHeader, (Spinner) for spinner, et_6yearLivestock, month and hours, (EditText) for the three text fields, (Button) for next and update, and (FloatingActionButton) for lock and unlock. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant and only produces warnings. Each result goes straight into a field whose declared type matches the old cast, so dropping the cast lets inference pick the same type. The runtime check still happens at the assignment, so a layout mismatch fails the same way it did before.

I am removing the casts and keeping everything else in place, not restructuring the lookups, for example by switching to view binding. The ordering comment matters: hours has to be assigned before setdamageyear(), because that method fills hours through sethour_arr. A broader rewrite would risk breaking that order. So the lookups stay in the same sequence, setdamageyear() stays where it is, and update.setVisibility(View.GONE) still follows the button lookups. I also leave the getExtras() call alone. It still throws if the launching intent has no extras, and that is outside this cleanup. The same mechanical edit goes into hh_34, hh_35, PlotEnumration2 and grasses, and into other screens with the same pattern.

There is one edge to check. Dropping a cast works when the result is assigned to a typed field or variable. If a call result is used directly in an expression, it needs a type argument instead. Every site here is a plain field assignment, so that case does not come up. The imports for TextView, Button, Spinner and FloatingActionButton are probably still needed for the field declarations, but I should confirm none are now unused. For testing, the build should pass with the redundant-cast warnings gone. A launch test with "coun" set to 2 should still show "Property damage info(3)", and update should still be hidden.